The accident model's fields have been renamed: GPS samples are now `positions` and the identifier is now `accidentId`. The sending code in AccidentService still uses the old names, so it no longer compiles. Accident submission needs to keep working against the updated model.

AccidentService builds its outgoing accident payload from the accident object. It iterates `accident.gpsSamples` to walk GPS entries next to the latest acceleration timestamp, and it reads `accident.id` to get the UUID after launching the send task. The accident model now exposes these as `positions` and `accidentId`, so both references break. I could add aliases on the model that keep the old names alive, but that leaves two names for one thing. Pointing the service at the new fields is the smaller, clearer fix, and the iteration and send logic stay exactly as they are.

Other callers of the old field names probably exist elsewhere and still need a look. The RouteManager helpers being added alongside are separate from this. A test should confirm that a sent accident carries the same UUID as its `accidentId`. It should also check that every entry in `positions` is iterated, including when the list is empty and `hasNext` is false from the start.